The view-binding classes for our view holders and fragments use finder helpers from an `unnamed` package, `BindingUtils` and `ViewFinder`, and a click listener from the same place. The project's binding library already provides these helpers. All the binding classes, starting with `OptaWidgetViewHolder_ViewBinding`, should use Butter Knife's own internal helpers, so they depend on the library they are written for and not on an odd local package.

Today the `OptaWidgetViewHolder_ViewBinding` constructor looks up `tvTitle`, `optaWidgetWebView` and `optaWidgetContainer` through `BindingUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a "field '…'" description and the expected class, and the result is cast to `TextView`, `OptaWidgetWebView` and `ViewGroup`. I don't know why these helpers sit in an `unnamed` package. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, and these classes already import `butterknife.Unbinder`. Repointing the import and the call sites is the smallest fix. I leave the ids, the description strings and the casts alone so the error messages and behaviour stay as they are. Rewriting the lookups as plain `findViewById` would lose those messages.

The same change is needed in every sibling binding class. Some use `ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`. `CreateEditProfileFragment_ViewBinding` also uses `ClickListener`, which should become `DebouncingOnClickListener` with its `doClick` override. Afterwards I still need to check that nothing else imports the `unnamed` package. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing or wrongly typed id still fails with the quoted field name in the message.